The test report loaders (NUnit, JUnit, Serenity, UFT, Allure) are hard to read and maintain. They work with the suite, test case, container, attachment and failure models through single-letter names such as i, k, m, ar and aq, and call methods like a() and b() whose meaning you can only guess from context. The parameter that every loader's load method receives is also named testReportFilter, which does not describe what it is. The goal is code where types and methods say what they are, with no change to how any report is parsed or uploaded.

Today the NUnit loader reads the XML run and walks its suites recursively. For an "Assembly" or "Project" node it keeps only the part of the full name after the last '/' or '\'. Other nodes keep their full name, because a fixture's arguments may contain slashes. A "TestFixture", or any node that has test cases of its own, has all descendant cases flattened into it. Otherwise children become nested suites. A suite is attached to its parent only if a() or b() on it is non-empty. Reading that check means knowing that a() returns the cases and b() the child suites, and that k is whatever can receive a suite, which is both the group and a suite.

That is the real problem: nothing is broken, but the names hide the model. The same opaque names appear in every loader that implements ReportGroupLoader. The overloaded a() is the worst case, since it both adds a case and returns the case list. I want distinct, descriptive names: TestSuite, TestCase and SuiteContainer for the models, addTestCase and addSuite for the adders, getTestCases and getSuites for the getters, and NUnitFailure, NUnitAttachment and JUnitFailure for the format-specific types. I also rename the load parameter to context of type UploadContext, since it describes the upload rather than a filter.

I choose renaming in place over wrappers or adapters that translate the old names, because adapters would double the surface and leave the confusing names alive. The change is purely nominal, so every branch keeps exactly its current logic. That includes the name trimming, the fixture flattening, the empty-suite pruning, the seconds-to-milliseconds conversion of durations, and attachment paths resolved as siblings of the report file.

Because the ReportGroupLoader signature changes, every implementation has to move together, along with the interface itself and its callers. ReportLoaderSupport, especially testCase and addIfFailedOutsideItsSteps, probably needs its signatures updated too, and any other code that uses the old model names still needs a look. Tests should confirm that loading unchanged sample reports yields the same tree as before. For NUnit in particular, they should pin that an assembly path with either separator becomes its file name, that fixture cases are flattened, and that empty suites are dropped.